Sync set to run on wifi only crashes or fails on a device that has wifi but no mobile radio. The connectivity check should treat a missing radio as not connected, so that sync proceeds normally on wifi-only devices.

Right now the network check calls `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`, chaining `getState()` straight onto the result. On a device with no mobile radio, `getNetworkInfo` returns null for that type. So the check throws a NullPointerException before it reaches the wifi/mobile comparison. That breaks wifi-only sync on such hardware even though wifi is connected. The fix is to keep each `NetworkInfo` first and map null to a null `State`. I don't need a separate "absent" branch, because the existing conditions already compare with `== State.CONNECTED` and `!= State.CONNECTED`, and null falls through them as "not connected." The same call pattern appears in another `NetAccessUtil` copy, so both need the same guard.

For the test, I want Robolectric's ConnectivityManager shadow set up with the `TYPE_MOBILE` info set to null and a connected `TYPE_WIFI` info, also set as the active network. Then I trigger one-key sync in on-wifi mode and assert that the remote bookmark arrives.